When someone submits a report and an image upload fails, the app shows nothing. The callback swallows the error and the user does not know their pictures never got through. The user should see a brief message saying the image upload failed.

Right now `uploadImg` gets the `AlbumService` from `ComponentManager` and only acts on completion. The `fail` callback is empty, and so is `onError`. Whether the service reports a list of failed paths or throws, the result is the same: the view is not told, and the report screen looks as if nothing went wrong. The doc comment says only complete reaches the view, so I will update it to say a failed upload now shows a toast.

The lightest fix is to show a toast from both `fail` and `onError`, using `showToast` on `BaseActivity`, with the same text "图片上传失败". I will cast `view` to `BaseActivity` the way the presenter probably does elsewhere. I still need to check that every view passed in really is a `BaseActivity`. I also need to check that these callbacks run on the main thread, or the toast may misbehave.

I am not adding a new view method, because that would mean touching the view interface and its implementations. Partial failures will also toast. That is acceptable.

A test should check that `fail` and `onError` each trigger the toast and that complete behaves as before.